The upload screens (Shenasnameh, card ID, selfie, signature) build their encrypted "data" multipart field from a Gson instance held by the fragment itself. They should instead use the Gson instance their view model holds, so all four screens serialize through one shared, consistently configured instance without changing the payload.

Right now, in UploadShenasnamehFragment, the upload request encrypts `new Gson().toJson(validationUpload)` through KeyStoreHelper.encryptRequestData. It then serializes that result with a `gson` reference that lives on the fragment side, probably inherited from the base fragment. UploadCardIdFragment, TakeSelfiPhotoFragment and UploadSignFragment follow the same pattern. I want that outer serialization to go through `mViewModel.gson`, so the view model owns the instance the fragment already works with.

I'm leaving the inner `new Gson()` alone. Only the outer call moves, because that call probably depends on whatever configuration the shared instance carries. I need to confirm that `gson` on the view model is reachable from the fragment and already set before the upload runs, since a null there would only show up at request time. I also need to check whether any other fragment code still relies on the old field. A test should confirm the "data" part produced for a fixed validationUpload and key is the same as before.